The color constants in our Compose palettes (DownloadButtonPalette, LinkaHubColors) use lowerCamelCase names like white, blue and shimmerHighlight. Kotlin style wants PascalCase for constant-like values, and the new download UI is being written against PascalCase names. The palettes should expose PascalCase names, and every screen and component that reads them, including the shimmer progress bar, should compile against those names.

ShimmerProgressBar draws three layers. First it paints the whole track with DownloadButtonPalette.white at alpha 0.12. Then, only when fillW is greater than 0, it clips to the filled width and paints DownloadButtonPalette.blue plus a moving linear gradient built from shimmerHighlight, whose two ends are copies at alpha 0. Once the palette members become White, Blue and ShimmerHighlight, these references no longer resolve. So this file only needs the renames. The colors, alphas, the progress.coerceIn(0f, 1f) clamp and the skip at zero progress all stay the same.

I could keep the old lowercase names as deprecated aliases to ease the move, but the new DownloadButton and DownloadsItem already use the PascalCase names. Dual names would just leave two spellings for the same colors. A clean rename is simpler. The same sweep covers the particle burst (white becomes White) and DownloadsScreen (bgDark, blueAccent, surfaceSecondaryDark, cardDark and textMutedDark become PascalCase). I still need to search the project for any remaining lowercase uses. Since nothing changes visually, a successful build is the main check. A screenshot test of the bar at 0, partial and full progress would confirm that the rendering stays the same.